Helper calls across the news app are split over several utility classes: Utils, NewsUtil, SystemUtil, DeviceUtils and probably more. A developer has to remember which class holds the network check, which one starts an activity, which one marks a news item read and which one reads the screen height. The same job can also be spelled two ways in two places. I want all callers, starting with the hot-attention list fragment, to reach these helpers through one consolidated utility class. Screen behaviour must stay exactly as it is, so the codebase becomes easier to navigate and maintain.

HotAttentionFragment uses Utils for three things today. The first is the network check before a first load: when Utils.isNetworkAvailable() is false, it shows the retry view and returns. The second is launching the detail activities, through Utils.startActivity for the video, picture, short-video and plain-news branches. The third is Utils.markNewsRead(news), which runs after whichever launch happened and before the slide-in transition. Sibling classes reach for NewsUtil, SystemUtil and DeviceUtils for similar chores, so the helpers are scattered across several homes.

The plan is to move this fragment onto AppUtils, alongside the other callers being converted. The network check becomes AppUtils.isNetworkAvailableApp(), each launch becomes AppUtils.startActivitySafely, and the read marking becomes AppUtils.markRead. I could keep Utils as a thin forwarding shim so call sites would not need touching. I'd rather update the call sites directly, because a shim keeps two names for the same thing alive, and that duplication is what I want to remove. The new names also say more. startActivitySafely suggests the launch guards against failure, and whether that matches what Utils.startActivity did still needs a look.

Control flow has to stay identical. The first-load path must still show the retry view and return early when the network is down, with the list already made invisible. The read marking must still run for every news type after the launch, which the existing comment promises. One quirk stays as it is: the last branch builds its intent with mContext and launches with getActivity() rather than activity. Equally, HotAttentionNewDetailFragment swaps Utils.saveNewsToCache for AppUtils.fillNewsExtras. The cache-saving name and the extras-filling name may not do the same thing, so I should confirm that equivalence before relying on it.

Other callers move together: the detail fragment's isEmpty and toast calls, TagTopicFragment, NewsActionCallback, TopicDragView's SDK check and the TTS panel's screen height. The old classes probably have more users that still need a sweep. For tests, I'd pin down three things: an offline first load shows the retry view and makes no request; each news type opens its expected activity; and the item is marked read exactly once after opening.